The MP3 and H.264 RTP round-trip tests both build the same interleaved RTSP track by hand and both walk the interleaved byte stream with their own loop to feed RTP packets to a depacketizer. The MP3 test is a near-exact copy of the H.264 setup. When the track wiring or the framing walk has to change, both copies must be edited alike, and they can quietly drift apart. I want the MP3 round-trip test to rely on the same shared track setup and packet walk as the H.264 test, while still checking the same things it checks now.

Right now the MP3 test builds an RTPStream, gives it an RTPSession, adds an RTPTrack with trackID=1, sets the timescale to 90000, makes it interleaved with out ports 0 and 1, and attaches an RTPPacketizerRFC2250MP3 that has a fresh RTPPacketizerRTCPSender. After packetizing, it scans the interleaved bytes as four-byte headers: the channel is in byte 1 and the length in bytes 2–3. It passes only channel 0 packets to handleRTPPacket and counts them. The H.264 test does all of this too, so the two are copies of each other.

The H.264 test is being changed to expose two static helpers. interleavedTrack(rtpStream, packetizer) sets the session and builds and wires the track. depacketize(data, dePacketizer, track) walks the frames, asserts that the whole buffer was used, and returns how many RTP packets it found. In the MP3 test I keep creating the RTPStream and setting AVSYNCMETHODS_RTPTIMECODE before the helper is called, because the helper takes the stream as given and does not touch that setting. After the change the RTPSession and the manual track setup are no longer used here, so the RTPSession import goes away. The H.264-only setWaitForFirstEnd(false) stays in the H.264 test, where the track comes back from the helper, and does not leak into MP3.

One small side effect is that the MP3 test now also asserts that the framing uses up the whole buffer exactly. That is stricter than before. It should hold if the packetizer writes well-formed frames. What the test pins down stays the same: exactly 2 RTP packets for the 1440-byte MPEG-1 layer III frame, and the captured audio bytes equal to the original FLV body. I am leaving the dePacketizer init/startup calls in the test itself, because the helper takes a depacketizer that is already started.